Many Robolectric tests start the app the same way: they fetch the StepsApp, record privacy consent in preferences, set up the test host and run onCreate. Each test repeats these four lines. That is easy to get wrong and hard to change in one place. I want one shared way to get a consented, started app.

Each test that needs a running app does four things in its own body. It casts RuntimeEnvironment.getApplication() to StepsApp. It writes agreed=true into the "saturn_privacy" preferences with commit so the write is synchronous. It calls TestHost.init(app) to provide WorkManager, the media-info stub and the Picasso and Facebook content providers. Then it calls app.onCreate(). The order matters. Consent has to be stored before onCreate, because onCreate only runs init() once consent is stored. TestHost.init should also come before onCreate, probably because init() depends on WorkManager being ready. The copies are identical across MainActivityTest, the widget, battery, time and motivation receiver tests, ShareActivityTest, InAppReviewTest, CoreServiceTest, TrackingSwitchTest, SettingsTab, AdsFragmentTest and BrowserLauncherTest.

TestHost is already the shared place for what a device gives the app, so I'll add a function there that does these steps in this order and returns the StepsApp. Callers keep the returned app for their own setup. Each of those tests then calls it in place of its copy, and its now-unused imports can probably go. No new test is needed. The existing tests exercise the helper, and they should behave exactly as before.